The home screen's tracker breaks when the route from the location service updates. The status consumer for that stream expects an event item, but the stream should deliver a place. I want each route update to reach the tracker as a place, so its state is recomputed correctly.

In HomeViewModel, trackerDisposables[3] filters locationService.loadState() through MappingFunctions(4) and routes it through RouteFunction. It then applies operator D with ResultMapper(14) and subscribes StatusActionConsumer(tracker, 3). Case 3 of that consumer casts each item to EventItem, calls tracker.updateState(), and runs follow-up tasks only if tracker.state == 1. The route stream probably carries place data, so the D step and the EventItem cast disagree with what actually flows. That gives a bad cast or stale tracker updates. The single-letter operator names are unclear, so I need to confirm that s applies ResultMapper(14) so that it emits an app.place.Place.

I'll fix this at the source instead of making case 3 accept both types. I'll switch the chain to s and narrow the cast in case 3 to app.place.Place, which keeps one type contract. Other subscribers that use StatusActionConsumer with index 3 still need a check, because the cast now changes for all of them. A test should push a location state through the chain and check three things: case 3 gets a Place, updateState runs, and follow-ups fire only when the state is 1.